The UI utilities singleton is reached in two styles. ZCRMAnalyticsSDK is accessed as a plain `instance` property, while ZCRMAnalyticsUIUtils still uses `getInstance()`/`setInstance(...)` calls. This is awkward and inconsistent in Kotlin callers. ZCRMAnalyticsUIUtils should be read and assigned through an `instance` property, the same way the SDK singleton is. Every fragment, activity and adapter that touches it should use that form.

In the search fragment, `onCreateView` first checks `ZCRMAnalyticsSDK.instance` and throws `SDKInitializationException` if it is null. Then, if `ZCRMAnalyticsUIUtils.getInstance()` returns null, it calls `setInstance(ZCRMAnalyticsUIUtils())`. The search-query coroutine inside `lifecycleScope.launch` repeats that lazy setup. It then collects from `getInstance()!!.search.query` with `collectLatest`, forwarding each value to `listener.onEventChange` under `whenResumed`. I am moving the singleton to a Kotlin property named `instance`. These call sites have to switch to reading `ZCRMAnalyticsUIUtils.instance` and assigning it directly. The null checks, the `!!` and the resume-gated forwarding stay exactly as they are.

I'm keeping the behaviour identical rather than folding creation into a lazy getter. Callers such as ReportContainerFragment, DetailedCustomViewActivity and HomepageAdaptor also touch the UI utils this way, and they need the same mechanical edit. Whether any caller depends on the getter throwing `SDKInitializationException` still needs a look. A test should confirm that, once the SDK is initialized, opening search creates the UI utils when it is absent and still delivers query emissions to the listener only while the fragment is resumed.